In SpecialApprovalActivity, the loop that fills the two special-approval thumbnails uses the names `s` and `s1`, which say nothing about what they hold. Rename them so the array of thumbnail views and the current material URL are obvious at a glance, with behaviour unchanged.

Today the code builds an array `s` from binding.sparImg1 and binding.sparImg2. It walks data.getApplyMaterial(), puts each entry in `s1`, and adds it to list_img for the full-size viewer. While i < s.length it also loads it into s[i] with Glide. The logic matches the comment above it. The trouble is that `s` and `s1` look alike and don't hint at their types, so a reader has to look back at the declarations to tell the view array from the URL string.

I'll rename the array to `thumbnails` and the string to `materialUrl`, and I won't change anything else. The bound check stays `i < thumbnails.length`, every material still goes into list_img, and only the first two get thumbnails. Both names are local to this block, so nothing else in the project needs editing. It's a pure rename, so a new test adds little. At most, a check that three or more materials still fill both slots and put every URL in list_img.